In BaseAppRepository, the success callback that stores the OSS upload signature has its parameter named `personIntegralBean`, yet it receives an `ImageUploadParam`. The name points to some unrelated "person integral" bean, so anyone reading or changing the signature-caching code has to stop and work out what the object really is. Please give that callback parameter a name that matches what it holds. Nothing else should change: the same values are stored under the same keys, and the caller is notified at the same point.

In BaseAppRepository, the anonymous callback's `onSuccess` takes an `ImageUploadParam` but calls it `personIntegralBean`. The body reads eight fields from `getValue()`: accessid, acl, dir, expire, host, key, policy and signature. It writes each one into `SPUtils` under a key made from a `Default*` prefix plus `getOSSTypeMemory(ossType)`. After that it calls `getSignatureCallBack.onSuccess()`. The parameter name probably came over from another callback that really did handle a person-integral bean. It is misleading here, because the surrounding comments talk about upload signatures and the keys that UpdateFile reads back.

The fix is to rename the parameter to `uploadParam` and update its eight uses. A rename is the whole job. I considered pulling `uploadParam.getValue()` into a local, or moving the repeated `getOSSTypeMemory(ossType)` suffix out of the calls. Both would tidy things, but they go beyond a rename and make the change harder to check at a glance, so I'm leaving them out. The parameter is local to the anonymous class, so nothing outside refers to it. Keys, values, write order and the point where the callback fires all stay exactly the same. That matters because of the comment about the caller's expiry re-check: it depends on every value being stored before `getSignatureCallBack.onSuccess()` runs.

No other code needs to change. The existing comment that only success is handled, so a failed fetch never reaches `getSignatureCallBack`, still holds, and I'm not changing that behaviour here. A test, if one is worth writing, would stub the signature fetch to return a known `ImageUploadParam` and check two things. First, that each of the eight `SPUtils` entries for a given `ossType` holds the matching field. Second, that `getSignatureCallBack.onSuccess()` is called once, after the writes. That pins the behaviour the rename must not disturb.